The card edit binding's view-model field no longer goes by the old name mModel, and this input card binding still refers to that old name. Please bring the binding in line with the renamed field. Both setting the model and the two-way text listener for hips size must keep working, and the project must build again.

InputCardBindingImpl extends CardEditBinding2 and touches the model field in three places. setModel stores the incoming ActionViewModel and then sets bit 0x4L in mDirtyFlags. executeBindings copies the field into a local named model before reading hipsSizeText and hipsChanged. The inverse-binding listener for mboundView2 does the same copy "for thread safety" before writing hipsSizeText. All three use the name mModel. The field is probably declared in CardEditBinding2, so once it is renamed there, every reference here has to follow.

I am renaming only the references and leaving the dirty-flag logic, the null checks and the LiveData reads as they are. One catch needs a close look. Both snapshots declare a local that is also called model. In Java, a bare model in that local's own initializer resolves to the local, not the field. So the field has to be reached without that ambiguity, or the local needs a different name, or the file will not compile. A test should check that calling setModel and then running the bindings reads the view model's hipsSizeText. It should also check that typing into mboundView2 writes back to it, and that a null model is tolerated.